Video players across the app are set up with bare numbers such as 0 and 1 for the screen mode. A reader can't tell what those values mean, and they are easy to mix up when a player is copied or handed over. Every setUp call should state the intended screen mode by its named meaning. Playback behaviour stays exactly as it is.

Today ShowVideoFragment calls setUp with a literal 1 for the list-layout case. In the handover path it passes a literal 0 next to the old player's urlMap, currentUrlMapIndex and objects. The same pattern appears in VideoFragment2, JZViewPlayerStandardBase, NewsCoverItemView, MicroFeedItemView and NewsVideoListViewHolder. JZVideoPlayer already defines named constants for these modes: SCREEN_LAYOUT_LIST and SCREEN_WINDOW_NORMAL. So I'll use those rather than adding local constants or an enum. That keeps the values tied to the library's own definitions. I need to match each literal to the constant with the same meaning: 1 becomes SCREEN_LAYOUT_LIST, and 0 becomes SCREEN_WINDOW_NORMAL.

The constants probably hold exactly those integers, which would make this change pure readability. I still need to confirm that in JZVideoPlayer before relying on it, because a mismatch would quietly change layout behaviour. Files that don't yet import com.dqdlib.video.JZVideoPlayer need the import, as NewsVideoListViewHolder does. There is no new logic here, so tests only need to confirm the players still start in list layout, and that a player taken over keeps its state and texture view in the normal window.